Today `visibleTexts` reports the text of every shown TextView, including ones scrolled out of a ScrollView or sitting on a ViewPager page that is off screen. Tests that assert what the user sees get false positives. The method should return only texts actually on screen.

Right now `collect` walks the view tree from the activity's decor view. It skips any view whose `isShown()` is false and adds the text of every TextView with non-empty text. `isShown()` only checks the visibility flags of the view and its ancestors. A TextView scrolled out of its ScrollView, or on a neighbouring ViewPager page, is still VISIBLE with a visible parent chain, so it is counted. What I need is geometric: does any part of the view fall within the visible area of its ancestors and window?

`getGlobalVisibleRect` answers exactly that. It returns false when the view is fully clipped by parents, and it takes scroll offsets into account. I'll require it to be true in addition to `isShown()`. Computing bounds against the screen myself would miss parent clipping. Checking parent types like ScrollView one by one would be fragile.

Partly visible views still count, since any non-empty intersection passes. Child recursion stays the same, so a clipped container's children are each tested on their own. I also need to check that the dialog and toast windows are still collected once they are laid out and attached. A test should scroll a long ScrollView and assert that texts off the bottom are gone while top texts remain. A second test should cover ViewPager neighbour pages.